The profile screen can show a date of birth one day off, depending on the phone's time zone. The stored date is a plain calendar day and should read as the same day in every zone, while a user with no date of birth still sees an empty field.

Right now the profile turns `user.dob` into a Calendar through `DateUtils.getDateOfBirth` and formats it with `DateUtils.dateOfBirth`. Because `getDateOfBirth` falls back to today, the code guards with `TextUtils.isEmpty` so an absent date shows as empty. The stored value is a day in GMT, which is how the edit screen's `getDOBDate` sends it. Reading and formatting it in the device's zone is probably what shifts it across midnight in zones behind or ahead of GMT.

I'll parse the string as "yyyy-MM-dd" with `stringtoDate` and format it with `dateToString` and `DOB_DATE_FORMATTER`, both of which should work in GMT. I'm assuming they return null or empty for a missing date, so the explicit empty check and the `TextUtils` import can go. That needs a check in DateUtils. The edit screen needs the same treatment, so its picker and text also use a GMT calendar.

A test should set the default TimeZone to zones on either side of GMT and assert that the profile shows the stored day. It should also assert that an empty dob shows an empty field rather than today's date.